The piece module still reaches the current date through the older `DateUtil` helper, while other code uses `DateUtils`. Two date helpers for the same thing invite drift. The edit screen's date picker, and the other date-dependent screens, should get today's date from one consolidated utility.

Today ProductEditActivity imports `com.dalvario.common.util.DateUtil`. When the user taps `rl_date`, it seeds `DateSelectDialog` with `DateUtil.getDate()`. Elsewhere, presenters and adapters already use `DateUtils` but read `todayDate` and `currentYear` as properties. The fragments and the statistics presenter still go through `DateUtil.getDate()` and `DateUtil.getCurrentYear()`. So the same idea is spread across two classes with two calling styles.

I'll point this activity at `DateUtils` and call `getTodayDate()`, not keep a second path. That also means moving the home and statistics fragments, the statistics presenter, and the property-style callers in the change-log adapter, save presenter and home presenter to the explicit `getTodayDate()` and `getCurrentYear()` calls. I'm also converting other old helpers, like `MathUtil`, in the same sweep.

The dialog expects a date string. So the main risk is a format mismatch between the old and new today-date values, and that needs a look before relying on it. A test should check that the date the dialog opens with equals today's date in the format the dialog parses. The checks against today, in the save presenter and home presenter, should still match.